Identical layout-node helpers exist under several names: the key-hash update with the node check, and closing a node then adding a width spacer. Many of them sit in a class called StringFormat, where nobody would look for them. I want one clearly documented home for these steps so composables share a single, findable implementation.

SharedHelpers already has updateKeyAndAttach, which sets the composite key hash through Updaters.setKeyHash and then runs Updaters.update with the check. It also has endWithSpacer, which calls composer.end(node) and then adds a width spacer. Their doc comments explain how these methods arose, not what a composable uses them for. StringFormat holds four copies of the key-hash step (format, applyKeyHash, applyUpdate, updateCompositeHash) and two copies of the close-and-space step (endNodeWithSpacer, formatWith). Callers such as ContentBuilder and PlayerPanel pick whichever copy they happen to use.

I keep SharedHelpers as the single home and reword its comments to say what each step does in a layout node update or a row. Then I delete the copies from StringFormat, fix its class doc, and point callers at updateKeyAndAttach and endWithSpacer. I keep the existing parameter lists, including the unused `same` composer, so every call site swaps only the class and method name. Other callers of the deleted names still need a look. A test or build should show that no reference to the removed StringFormat methods is left. Composing these layouts should still set the same key hash and give the same spacer width after end(true).